The delivery record screen's load-more handler computes the next page number through a throwaway double variable. This and similar temporaries elsewhere add noise without adding meaning. The code should read more directly, and the requested page numbers must stay exactly the same.

In onLoadMore, the code divides mAdapter.getDataListSize() by Constant.LOAD_PAGE_SIZE_D and stores the result in a local double named i. It then sets mPageNum to the int cast of Math.ceil(i) + 1. The local serves no purpose beyond that one use, so I fold the expression directly into the assignment. I keep the cast around the whole ceil-plus-one, exactly as it stands now. The withdraw screen casts only the ceil result, which gives the same number for these values, but I want this handler to be identical in form as well as result.

The division is probably floating-point because LOAD_PAGE_SIZE_D is probably a double. Inlining does not change that, since the operands are the same. The same kind of cleanup applies to the exchange and withdraw record handlers and to a few other redundant locals and casts. A test should check that mPageNum matches the documented cases: 20 rows give 3, 25 rows give 4, and an empty list gives 1.